The field names in BottomSettingsView read like data rather than widgets. textDirection, bgType, textSize, textSpeed and textBlink sound like the entity's values, but they are a RadioGroup, SeekBars and a CheckBox. So lines like textSize.setProgress(entity.getTextSize()) are hard to read at a glance. The seek bar callbacks also use the unhelpful parameter names i and fromuser, and initImageView calls its background-type argument bgImages. I want the names to say which widget each field is and what each parameter means, with no change in behaviour, so the class is easier to maintain.

The class holds its controls in fields named after the entity property they edit. textDirection and bgType are RadioGroups, textSize and textSpeed are SeekBars, and textBlink is a CheckBox. In updateFromEntity this gives lines where the widget and the value it shows share a name, for example textSize.setProgress(entity.getTextSize()). Reading bgType.check(R.id.radio3) next to the switch on entity.getBgType(), it is easy to lose track of which is the view and which is the data. That part of the code already carries a warning comment that the bgType-to-radio mapping is not obvious (0 is radio3, 1 is radio2, 2 is radio1). A confusing name on top of that mapping makes mistakes more likely.

My plan is to prefix each field with the kind of widget it is. That gives groupDirection, groupBgType, seekTextSize, seekTextSpeed and checkTextBlink. The group and check forms already match the layout ids, R.id.group_direction, R.id.group_bg_type and R.id.check_text_blink, so they are consistent with the XML. The seek bars use R.id.text_size and R.id.move_speed, so the layout ids don't fit there. I'll still use the seek prefix for consistency inside the class and leave the layout alone, since renaming ids would mean editing other files. I considered the common m prefix, but nothing in the visible fields (entity, styleView, lineColor and the others) uses it, so it would look out of place.

In the two OnSeekBarChangeListener.onProgressChanged overrides, i becomes progress and fromuser becomes fromUser. Parameter names in an override don't affect dispatch, so this is purely cosmetic. The comment in the text-size listener names fromuser, so I'll change its wording to match the new name.

initImageView gets the most thought. Its second parameter, bgImages, is documented as 背景类型 ("background type") and is passed into TagObject as the type that doSelectImage reads back. The natural name is bgType. As a field, bgType would clash with that parameter and be shadowed inside the method, which is confusing. Once the field is renamed to groupBgType the clash is gone, so both renames go in together. The javadoc @param and the inline comment that mention bgImages need updating too.

The important edge case is a missed reference. Java will refuse to compile on any leftover old field name, so stray uses can't slip through silently. The real risk is an old name that still compiles: a local or parameter left with the old name could bind where the field was meant. That mostly concerns initImageView's parameter, which I'm renaming on purpose. I'll search the file for each old identifier afterwards to make sure none remain. The fields are private, so nothing outside the class should need to change. I'll still check that no reflection or data binding reaches them by name, which is probably not the case here.

No behaviour should change. The listener detach-and-reattach order in updateFromEntity, the radio mapping and the seek bar handling all stay the same. So I need no new test, only a successful build and a quick manual check. Restoring a saved entity should still select the right direction and background radio and set both seek bars. Dragging a seek bar should still update the entity, and refresh and save should still wait for the stop-tracking callback. If there are existing UI tests for this view, they should pass without edits.